In the image preview, a photo that finishes loading in the background can land on the wrong page. If the user swipes before the load finishes, the bitmap shows on whatever page is current at that moment. Each image should always appear on its own page.

Right now the load thread decodes a bitmap, wraps it in a Message with what = 1, and posts it to the handler, which runs on the main thread. When the handler gets the message, it looks up the target view with viewPager.getCurrentItem(). The message carries only the bitmap and says nothing about which image it belongs to. So if the user swipes between the load starting and the message being handled, or if several loads finish out of order, the bitmap ends up on the wrong ImageView and the PhotoViewAttacher is attached to that wrong view.

The fix is for the load thread to put its image's index into msg.arg1, computed as imagePaths.indexOf(imagePath), and for the handler to choose the view with pageViews.get(msg.arg1). I prefer sending the index with the message over reading the pager position later, because only the sender knows which image it decoded. This assumes imagePaths and pageViews share the same ordering, which I should still confirm. There is an edge case with duplicate paths: indexOf returns the first match, so a duplicate image would always go to its first page. If a path were ever missing from the list, indexOf would return -1 and pageViews.get would throw, so that case needs a look too. A test should swipe to another page while a load is in flight and check that the bitmap lands on the page for its path.